When the tailoring screen is recreated, for example on rotation, the shopping cart page the pager restores does not come back properly. Its subject spinner entries and its cart items were only ever held on the instance that the caller built, so the restored page has no list to show. Other restored pages, such as the button page, have the same problem. The cart page should come back showing the same subject choices and the same cart as before, so that users do not lose their view or hit a failure just by turning the device.

Right now `getInstance` stores the caller's item list by reference in `shoppingCartItemList`. It copies the subject names into `subjectNameList` and prepends the two fixed entries, "اضغط هنا للاختيار" and "مقاسات جديدة". It sets an arguments bundle, but the doc comment says that bundle carries nothing. `onCreate` only logs the cart size when the list is non-null. When the system rebuilds the fragment through the empty constructor, both lists are null, and any later use of them that lacks a null check like the one in `onCreate` breaks. The cause is simply that the state lives in fields and not in the arguments.

The subject names are plain strings, so I will put the already-prefixed copy into the bundle as a string array list and read it back in `onCreate`. I will read it back every time, not only on restore. That keeps one path, and for a fresh instance it yields the same contents. The cast to `ArrayList` depends on the copy made in `getInstance` being an `ArrayList`, so I need to confirm how that copy is built. I also rely on `getArguments()` being non-null, which holds as long as `getInstance` always sets the bundle.

The cart items are different. I could try to make them parcelable, but the contract says quantity changes made here must be seen by the caller. A copy in the bundle would break that sharing. Every host shows the cart held by `ShoppingCartCompositeService`. So when `shoppingCartItemList` is null, I will fall back to that service's `getShoppingCartComposite().getShoppingCartItems()`, which is probably the very list the caller passed in. The doc comment on `getInstance` needs to say that the bundle now keeps the names copy. A test should recreate the tailoring activity while the cart page is loaded. It should then check that the restored cart fragment, found by its pager tag, has a recycler view with an adapter attached, so its item count is at least zero and not missing.